In AudioItemHolder, formatDuration keeps its rounded-up seconds count in a single-letter variable named s. That makes the minute and second arithmetic harder to read than it should be. The variable should get a descriptive name, and the formatted output must not change.

formatDuration turns a millisecond duration into a whole-second count with Math.ceil(duration / 1000.0), storing it in an int called s. A value of zero or less gives "0:00". Values up to 59 give "0:" followed by the padded seconds. Anything larger gives minutes (s / 60) and the padded remainder (s % 60). The logic is correct. The only issue is that s appears in every branch and the name says nothing, so a reader has to work out that it holds seconds. I'm renaming it to seconds in the declaration and every place it is used. I'm not restructuring the method or adding a separate minutes variable, because the goal is readability only and the behaviour stays the same.

Since nothing changes in behaviour, there are no new edge cases. The rounding comment still holds: 1001 ms becomes 0:02 and 61500 ms becomes 1:02. A test that pins those two examples, plus 0 or a negative duration giving "0:00" and exactly 60000 ms giving 1:00, would confirm the rename left the output untouched.